H5 pages opened in the in-app web view have no way to set up the native navigation bar. A page that asks for its own back/close handling or a right-hand button (for example a "分享" share text button) gets nothing. Pages should be able to hand over this nav-bar setup as JSON. Tapping such a button should call back into the page.

BaseJSInterface is what the page reaches as the "$App" bridge. It already has simple methods that take a JSON string. One of them parses a "hide" flag and posts it to WebMessageBridge's hide-nav LiveData, catching JSONException. Nothing lets a page describe its nav bar as a whole, meaning back/close callbacks and right buttons with showType, text and callback. The fragment-side logic to apply such a description appears to live in JsNavFuncHelper, with JsNavCommonFuncBean as the model. So I only need to add a @JavascriptInterface method, navCommonFunc, that deserialises the message with GsonUtils and passes it to JsNavFuncHelper.Companion.register together with mFragment. I avoid hand-parsing with JSONObject here because the bean already defines the structure.

On edge cases: the method should return early when mFragment is null or the message is empty. Malformed JSON from Gson surfaces as a RuntimeException, so I catch that rather than JSONException. The call arrives on the JS bridge thread. I still need to check that register moves the UI work onto the main thread. A test should open CommonWebViewActivity, call navCommonFunc with a right text button, and idle the main looper. It should then check that tv_right2 is visible with the text and that clicking it evaluates "onShare()".